The fare-switch offer dialog on the waiting-for-car screen breaks when the system recreates the activity, for example on rotation. It has no way back from its constructor argument. It should come back intact with the screen, and the screen must not show a second copy of it.

UpdateTariffDialog takes its FareSwitch through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so the offer cannot be restored with its data. The usual fix is to keep the value in the fragment's arguments Bundle and read it back through a fareSwitch getter. I add a newInstance factory that puts it there under "fare_switch". This means FareSwitch, and its nested Fare, must implement Serializable. I choose Serializable over Parcelable because it needs no extra code on the Java models. PermissionDialog has the same constructor problem with its Context. It can take the context from requireContext() instead.

There is an edge case in WaitCarFragment. After recreation, its status checks may offer the switch again while the restored dialog is already showing. The old check looked only at its own updateDialog field, and that field is empty after recreation. So I also check childFragmentManager for the dialog's tag before I create a new one. The test should recreate the activity while the offer is up. After several idle passes it should assert that there is exactly one UpdateTariffDialog and that it still shows the right fare text.